The enabled state of the Add button for a dictionary form depends on a name check done through an opaque helper, kd.k_2.C. Nobody can tell what rule it applies. The check should say plainly that the name must not be blank, in line with similar checks elsewhere in the app.

Right now the Add button in SettingsCardContent is enabled under three conditions. The first is that flag is false. The second is that kd.k_2.C returns false for the label value. The third is that the code field for the role is non-empty: subtitle when getKind() is "language", and hint for any other role. The name test goes through kd.k_2.C, and that name tells a reader nothing. The same helper shows up in other screens in places where a blank-string test is what they mean. I'm replacing it with StringsKt.isBlank from the Kotlin standard library so the rule can be read directly. I'm not writing a new local helper, because the standard call already exists and the other files are moving to it.

I still need to confirm that kd.k_2.C really behaves like isBlank, so that whitespace-only names keep disabling the button. The two length checks stay as they are. That means a code made only of whitespace still counts as filled in. The comment that mentions kd.k_2.C should be reworded too. A test should pin down four cases: an empty name, a whitespace-only name, a real name with an empty code field, and the switch between subtitle and hint for the language role.